FeedBackActivity builds its photo cache path from an unclearly named constant inside the video-library package and shows upload progress with its own dialog class. Other screens do the same. Nobody can tell from the code where photos are stored. I want this screen to use the app's own clearly named storage directory and the shared progress dialog, so that paths and upload UI are consistent and readable across screens.

Right now `cachePath` is `com.qiniu.a.a_2.a + "takePhote/"`. The name tells a reader nothing about which directory this is, and it ties the feedback screen to an unclear field in a third-party package. The same expression appears in the release-post, release-text-image and post-detail screens, and the video editor reads other unclear fields for its speeds and cover path. I'll put these values in one place in the app's own qiniu module with readable names: a storage directory under external storage plus "/yoco/", the derived file paths, and the speed array. Then every screen points there. The "takePhote/" suffix stays exactly as it is, so the subfolder name doesn't change. I still need to check what the old constant actually held, because previously cached photos should probably keep resolving.

For the dialog, `uploadImage` swaps `UploadProgressDialog` for `CustomProgressDialog`, which the video editor will use too. That way every upload path shares one progress UI. I need to confirm that it supports `setMessage` and `setOnCancelListener` the way the current code uses them. A test should pin down two things: the resolved cache directory, and that the dialog shows "正在上传图片(n/m)..." with n being `uploadedKeys.size() + 1`.